The customer order list fragment spells out the api package's task, callback and request types by their full package-qualified names everywhere. It also wraps its single response handler in an explicit one-element array when it starts a request. This makes the paging and request code noisy and harder to read than the rest of the codebase. I want the fragment to read cleanly with the short type names, and with no change at all to how orders are fetched or paged.

Right now CustomerOrderFragment declares its request field as api.ApiTask. When there are more results than orders loaded, it creates a new api.ApiTask and passes it to AppUtils.executeTask along with new api.ApiCallback[]{new OrderResponseHandler()}. OrderResponseHandler implements api.ApiCallback, and buildRequest returns an api.ApiRequest built with the order api name chosen by the selected tab. All of this works. The only trouble is that the package prefixes and the hand-built array hide what the code is doing.

I'll import ApiCallback, ApiRequest and ApiTask from the api package and use the short names. I'll also pass the handler directly to executeTask. That only compiles if executeTask takes its callbacks as a varargs parameter, which I should confirm. If it does, the call is the same as before: one callback in a one-element array. I'm not adding a wrapper or a helper. InviteMemberFragment and UpgradeClickListener get the same treatment, so the style stays consistent. Some other classes get only variable renames like cd to dialog and covertView to convertView, which are just as mechanical.

Before importing, I need to check that no other class named ApiTask, ApiRequest or ApiCallback is already imported or declared in this file. If one is, the short names would clash or resolve to the wrong type. Inside buildRequest, the local variable named request still shadows the field of the same name. That was already so, and it stays unchanged. Nothing about behaviour should move, so the test is simply that the project compiles and that paging through both tabs still loads each page once, with the loading dialog on page 1 only.